Article pages turn each embedded video iframe into a picture, but badly formed markup trips the replacement: an iframe whose src is not double-quoted, one with no closing tag, or a stray closing tag ahead of a real iframe. Such articles should still display, with untouched markup wherever no clean match exists.

The replacement scans the article HTML for iframes, takes the double-quoted src and puts the picture template in place of the whole element. Well-formed input already works: two iframes with other attributes, and text with no video. I suspect the scan assumes every opening tag has a double-quoted src and a closing tag after it. It probably searches for the closing tag from the wrong place, so a stray earlier closing tag throws the index math off. When a piece is missing it may throw, loop, or cut the text wrongly.

I'll keep the hand-written scan rather than switching to a regex. Each closing tag is searched for only after its own opening tag. When the src or the closing tag is missing, the rest of the text is left exactly as it is. The tests should pin three cases. A single-quoted src stays unchanged. An unclosed iframe after other content stays unchanged. A leading stray closing tag stays in place while the real iframe after it still becomes the picture.